The "now playing" radio coroutine in the UI layer, and several sibling suspend blocks, are written against coroutine and function types from unclear local packages rather than the standard Kotlin runtime and kotlinx.coroutines. As a result they don't line up with how the real coroutine machinery calls them. I want these classes to build and run as ordinary Kotlin suspend lambdas.

The behaviour must stay the same: a native failure or unparsable JSON yields null, and valid JSON yields a RadioNow. This matters because the radio screen depends on this state being read and parsed reliably.

Today RadioNowPlayingCoroutine extends ContinuationImpl and implements a raw Function2, both imported from packages whose origin is unclear. Failure, Unit, Intrinsics and CoroutineScope come from similar places, and the result helpers are called through CoroutineUtils. The body itself is simple. invokeSuspend calls NativeEngine.nativeRadioNowPlaying() inside a try block and turns any Throwable into a failure value. It maps a failure to null, parses the string as JSONObject, and builds a RadioNow with optInt("bitrate", 0) plus the other fields. A parse error is also wrapped as a failure and becomes null. The logic is fine. The wiring around it is the problem.

The main mismatch is in create. Here it takes (Continuation, Object) and invoke calls it that way. The Kotlin SuspendLambda contract is create(value, completion): the scope comes first and the continuation second. To extend SuspendLambda and keep @Override compiling, I have to flip both the create signature and the call inside invoke. invoke then casts obj to CoroutineScope and obj2 to Continuation. I'll also make Function2 generic as Function2<Object, Object, Object> so it matches the standard interface shape. I'll keep the constructor that passes arity 2 and the continuation to super, and leave L$0 holding the scope as it does now.

For the result helpers, I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly rather than going through CoroutineUtils. The failure check must test against kotlin.Result.Failure. The two must agree. If createFailure produced one class and instanceof tested another, a failed native call would fall through to the (String) cast and throw instead of yielding null, and the same would happen with the (RadioNow) cast after a parse error. I could keep a utility wrapper, but naming the standard helpers makes the pairing with the Failure import obvious. The app.util.CoroutineUtils import probably becomes unused, and I'll check whether anything else still needs it.

The same conversion has to happen across the sibling classes: ArtworkThumbnailLoader, FavoriteToggler, ResolvePathCoroutine and probably others. Each one flips create, switches to SuspendLambda and the kotlin/kotlinx types, and uses ResultKt for failures. Any caller that invokes create directly with the old argument order also needs a look, since the compiler only catches it if the static types disagree.

Tests should pin down three outcomes. When the native call throws, the result is null. When the native call returns text that is not valid JSON, the result is null. When the JSON is valid, the result is a RadioNow, and bitrate defaults to 0 if the field is absent. A further test should call invoke with a scope and a continuation and confirm it completes, so the argument order of create is covered.